The product listing screen is reached through two different entry classes. Product details, search suggestions, the category row and the sale-date detail call `MviProductListingScreenKt.MviProductListingScreen`, while this file has its own `ProductListingScreen` entry and internal host. That split makes it unclear which copy is live. Event and retry callbacks are also wired through helpers from the monitoring package that have nothing to do with listing. I want one listing screen file with one public entry, `MviProductListingScreen`, that every caller uses. Its behaviour should stay the same: back handling, effects, chips, content padding, error retry and link clicks.

This file holds the composable that draws the listing. It remembers an effect handler for the view model and passes it to `onUiEffect`. It shows the sub-category chip row when a list is present and puts the optional header into a composable lambda. It wraps the content in `CollapsibleKt.CollapsibleSection`, shows either the content or `ErrorSectionKt.showError` with a remembered retry action, and exposes a public `ProductListingScreen` that adds back and effect handling built from the Android context. The other callers go to `MviProductListingScreenKt` instead. So two screen classes overlap, and the chip row and content composables are reached through separate `SubCategoryChipComposables` and `SubCategoryContentKt` classes.

The cause is a half-finished consolidation. The screen code lives here, but the name callers use belongs to the other class. On top of that, `DispatchingFunction` and `LazyProvider` from `app.monitoring` stand in as a plain event forwarder and a plain retry forwarder. Nothing about monitoring is involved, and that package dependency only makes the listing harder to follow. I plan to keep the screen in this file and rename its public entry to `MviProductListingScreen`, so callers only change the class they import. The other direction would mean moving the body into the other class and rewriting this one to delegate, which is a second layer for no gain.

Inside the body, the remembered lambdas move to local forwarders. The effect handler becomes `IntentForwarder`. The header wrapper becomes `OptionalContent`. Event forwarding uses `ForwardingLambda(0, onEvent)`, and retry uses `RetryForwarder(onRetry)`. Back handling becomes `DialogDismissAction`, and the screen effects use `ProductListingEffectHandler`. The chip row and the content-with-defaults call now go through `MviProductListingScreenKt`.

The collapsible content lambda changes shape. Today `LayoutContent` gets `contentPadding`, the ui state, `onEvent`, and the ui state a second time. Instead I build a modifier from `modifierCompanion` with `contentPadding` as the second padding argument, probably the top, and pass it with the state and a forwarding lambda into `SubCategoryScreenLambda`. The padding then sits on the modifier rather than being handled inside the lambda.

The recomposition bookkeeping has to stay exactly as it is. The dirty-bit checks that decide re-remembering are unchanged: `(dirty & 0x380000) == 1048576` for content, `(dirty & 0x1c00000) == 8388608` for retry, and `dirty >> 9 & 0xe` for the collapsible pair. The group keys 1904978396 and 290704723 and the restart key -849969829 also stay. Only the constructed objects change, so cached values are still invalidated under the same conditions. The `finalDirty` checks for back and effect handling stay too, including the `context`, `productListingState` and link-click comparisons.

Outside this file, product details, search suggestions, the category row content and the sale-date detail content must import `ProductListingScreenKt` and call `MviProductListingScreen` with their existing default masks of 28, 13, 25 and 21. The restart invoker that currently calls `ProductListingHost` must target the same entry name, which probably means the internal overload is renamed to match. I still need to check that nothing else refers to the old names and that the monitoring classes still have other users before anyone considers removing them. Tests should pin down these behaviours:
- The screen renders from each caller with header, link and navigator defaults intact.
- Tapping a chip and content events reach the view model.
- Retry invokes `onRetry` exactly.
- Back calls the captured `onBack` via the context.
- The content sits below `contentPadding`.